The main screen can be closed, for example by rotating or backing out, before its server replies arrive. Those late replies should still be handled without crashing or trying to touch the closed screen. The account and today's task list should still be stored. If the server rejects the saved token, the user should still be signed out.

The existing sign-out test in MainScreenTest keeps the activity alive. It waits for `isFinishing`, then checks that LoginActivity follows and that "eutoken" is cleared. Nothing covers replies that land after MainActivity is already destroyed. That is the path where callbacks posted to the UI thread probably reach dialogs or views of a dead activity, and I still need to look at how each callback in MainActivity guards against that. A destroyed activity has nothing left to assert on, so I check what those replies leave in preferences instead. I build and destroy MainActivity straight away, then wait until "account" and "tasks_list" are non-empty.

Work posted to the main looper could still be pending at that point. So I sleep briefly and then idle `Looper.getMainLooper()`, which makes any late UI runnable run and throw inside the test. The second half covers the rejected-token case. I set "eutoken" to a bogus value, destroy a fresh MainActivity at once, and wait for the token to become empty. Sign-out must still happen even with no screen left to leave from.